The DiffSource wrapper declares its uiState and events types using the unclear names q0_2 and g_2 from the re package, not the standard kotlinx.coroutines flow types. Readers can't tell what these properties are. They should be typed as the standard StateFlow and Flow types so the interface is readable and matches the rest of the code base.

Inside DiffSource, the object that wraps a ScreenController has two forwarding properties. It types uiState as re.q0_2 and events as re.g_2, and both simply return controller.uiState and controller.events. Elsewhere in the project these re names are being swapped for their kotlinx.coroutines counterparts: g_2 becomes Flow, q0_2 becomes StateFlow, h_2 becomes FlowCollector. So here I replace the two imports with kotlinx.coroutines.flow.Flow and StateFlow and retype the overrides to match. That keeps the file consistent and makes the override types readable.

The overrides are written without type arguments. I keep that bare form as it stands. I still need to check that ScreenController declares uiState and events with exactly these types, because an override that no longer matches would fail to compile. The forwarding behaviour doesn't change, so the real test is that the module compiles and that a wrapped controller still exposes the same uiState and events instances.